The listener notifier classes name their single parameter with unclear placeholders: `l` in the named notify methods and `p1` in `invoke`. This makes the code harder to read. Each notifier should give that parameter a descriptive name, consistently across all the notifiers, with no change in behaviour.

PlayNotifier wraps one call: `notifyPlay` takes a MediaPlayerListener named `l` and calls `onTrackSeeked` with the player from `outer.getPlayer()` plus the fixed `source` and `track`. `invoke` takes the same listener as `p1` and forwards it. Neither name says what the value is. The sibling notifiers (Stop, Pause, VolumeChanged, SpeedChanged, TrackChanged, SpeakerChanged, the resource-load ones and PlayProgress) have the same shape, so I want them all to use `listener` rather than fix one in isolation.

This is only a rename. The callbacks, their arguments and the order of calls stay as they are. The one thing to watch is that these are Kotlin functions, so a caller could pass the argument by name, as in `p1 =` or `l =`. Such a call would break. I will search for named-argument uses before renaming. Otherwise the existing tests should pass unchanged; no new test is needed beyond confirming each notifier still forwards to its callback.